Updating the app wipes the user's shopping lists. When the list database schema version goes up, every list and item stored on the device is thrown away and the tables are rebuilt empty. That includes items the user added offline that have not yet synced to the backend, so they are lost for good. An update should keep existing lists and pending items, with any new item fields filled in with sensible defaults. There should also be a regression test that starts from a database in the first-release format and checks that the data survives.

Right now `onUpgrade` in `ShoppingListSQLiteHelper` drops the item table and the list table and then calls `onCreate`. On any version bump the user gets an empty schema. For synced data that is only annoying, because the next sync can probably refill it. For items whose `sync_action` marks them as not yet sent, it is real data loss, because they exist only on the device. The new version adds a category to items, and that bump is what would set off the wipe.

Instead of drop-and-recreate, I want the upgrade to be a sequence of version-gated steps. For now that is a single step: when `oldVersion < 2`, alter the item table to add `category_id INTEGER NOT NULL DEFAULT 0`. SQLite allows adding a NOT NULL column only if a non-null default is given, so the default is required, and old rows come through with category 0. I'm choosing ALTER TABLE over copying into a new table because this is an additive change. Gating on `oldVersion` lets later versions add their own blocks without running this one again. I should check that `onCreate` already creates `category_id` for fresh installs, so the two paths end up with the same schema, and that the helper passes the new version number.

The test has to reproduce a real first-release database, not one made by the current helper. So it deletes `ShoppingListSQLiteHelper.DATABASE_NAME` and opens the raw file itself. It then creates `shopping_list` and `shopping_list_item` with the version-1 columns (no category). It inserts one active default list, "Weekend", and one FREEFORM item, "Eggs", with a non-zero `sync_action`, and stamps the file with `setVersion(1)`. Next it builds the repository the normal way through `ShoppingListTestSupport.repository(app)`. Opening the database runs `onUpgrade` from 1.

The assertions cover what users care about. `getActiveList()` still returns "Weekend", and `getChangedItems(list)` still includes "Eggs", so the pending-sync marker survived along with the row. If the old drop behaviour came back, both checks would fail. If the ALTER were wrong, reading items through the repository would probably fail too, because its queries would expect the category column. The test has to import `SQLiteDatabase` and the helper, and I'll make sure `DATABASE_NAME` can be reached from the test.